The settings test host can only start MainActivity once. Tests have no way to simulate a configuration change such as a rotation. We need tests that check the screens survive the activity being rebuilt, and that their state and navigation still hold after it.

Right now SettingHost builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the final activity. The ActivityController is discarded, so a test has no handle for driving lifecycle changes. Without it, nothing can recreate the activity the way a rotation would. I'll keep the controller as a field and make activity non-final. I'll add a recreate method that calls controller.recreate(), takes the new instance, and idles the main looper so the fragments and navigation graph settle. Keeping the controller is simpler than rebuilding a new host, because a new host would reset HideConfig and the vault statics and lose exactly the state the test means to carry across.

Since activity now changes, tests must read host.activity again after recreate rather than caching the old reference. Other test helpers that hold the activity probably need a look too. A test should change something on a settings screen, recreate, and check that the rebuilt screen still shows it and still navigates correctly.